The My Library page gives the screen around it no way to drive it. When the user leaves the screen, scheduled tooltip refreshes and item loading keep running, and nothing tears the page down cleanly. The controller also cannot ask whether the page is in edit mode, select or clear all items, scroll back to the top, or open and close the publication filters: the popup list on phones, the side panel on tablets. The new library list adapter also needs the page's current size and a loader to read items through the page's filter. All of these should be available from the page itself.

Right now MyLibraryLayout builds its list from the LibraryDataSource, which serves as both click listener and data provider. It keeps a ListFilter and a tooltip PopupDialog, and it can write its view mode. Its public surface stops there. The new LibraryListAdapter takes a Sizing and a LibraryDataSource.Loader in its constructor and calls loadTask.load(filter) from prepare(). getAvailableHeight() reads sizing.height. So the page has to own both objects before any adapter is built. I hold one mutable Sizing instance in a final field and fill it from onSizeChanged. I don't pass width and height as plain values because the size is only known after layout, while adapters may be created earlier. A shared object lets them read the current numbers whenever they ask. I take the loader once in the constructor, from source.getLoader().

For lifecycle, pause() cancels the tooltip's pending refresh and runs cancelLoading(). It also cancels the list adapter's loadTask, but only when the adapter on the filter panel's list layout is a MyLibraryAdapter and that task is not null. The cancel passes false, so a load already in progress finishes rather than being interrupted. destroy() is pause() followed by release(). tooltip.cancelRefresh() runs without a null check, so I still need to confirm that the tooltip always exists by the time pause can be called. refreshDelayed just posts refresh after the given delay.

The smaller controls follow the page's existing structure. isEditMode reads dataProvider.editing, so the source stays the single place where edit state lives, matching how the adapter keeps its picks in the source. selectAll passes through to getAdapter() and does nothing when there is no adapter yet. scrollToTop smooth-scrolls the current list to position 0. showFilters branches on UiUtils.isTablet(). On tablets it snaps the filter panel open; on phones it shows the popup list. When the source is a MyLibraryController, it also registers the page as that controller's filterPanel, so the controller knows which page to close later. hide() undoes this: it snaps the panel shut on tablets, and on phones it hides args.popupLayout only when one exists. The controller side that calls these methods probably needs updating as well.

Tests should check several things. onSizeChanged updates the shared Sizing, so an adapter's getAvailableHeight follows later size changes. pause cancels a MyLibraryAdapter's load task without interrupting it and leaves other adapter types alone. selectAll is a no-op without an adapter. showFilters and hide take the tablet and phone paths correctly, with hide tolerating a null popupLayout. showFilters registers the page with a MyLibraryController source.